The comment model's fields are being renamed: the name becomes userName, the images become pictures, and the badge type becomes level. Replying to a comment must keep working with the new names. Tapping reply should still fill the comment input with "@" + the commenter's name + ":", put the cursor just after the colon, open the keyboard, and target the right user.

Today this reply click listener builds the prefix from item.nickname. It stores the prefix through WeShopDetailPageView.setReplyPrefix, writes it into the comment input, and places the cursor at 2 plus the name's length. That position is the prefix length, so the cursor lands right after the colon: 5 for "amy". The CommentInfo model is renaming nickname to userName, and the adapter's visibility and text logic is moving to the new names too. This listener has to follow or it no longer compiles. I will simply read userName in both places and update the comments. I don't want a leftover nickname alias on the model, because two fields for one value would drift.

The selection arithmetic only holds while the prefix is exactly "@", the name and ":". An empty userName gives "@:" with the cursor at 2, which is still consistent. A null name would fail here, as it already would in the adapter's equals check, so callers must keep it non-null. The reply user id still comes from adapter.items at the bound position. A test should click reply on a comment named "amy" and check three things: the input text is "@amy:", the selection is 5, and the reply user id matches that entry.